ByteUtils still builds its empty-input reader with the project's own Arrays.Reader and reports null references through NullHandler. We want it to use protobuf's standard input stream for that reader and the shared NullPointers helper for nulls. ByteUtils must still load cleanly, because a failure in its static setup makes the whole class unusable.

Right now the static initializer wraps EMPTY_BYTES in an Arrays.Reader spanning offsets 0 to 0, calls limit(0), and turns a ProtocolException into an IllegalArgumentException. As the comment says, that surfaces as ExceptionInInitializerError. I'll use protobuf's CodedInputStream.newInstance(EMPTY_BYTES, 0, 0) with pushLimit(0) and catch InvalidProtocolBufferException instead. That keeps the same shape: an empty reader over the empty array with a zero limit pushed. A limit of 0 over zero remaining bytes should never be rejected, so the catch is only a guard. It does need the two protobuf imports.

In requireNonNull I'll route nulls to NullPointers.throwNpe instead of NullHandler.reportNull. The comment there still says nothing is thrown and that the outcome depends on reportNull. That needs rechecking against what throwNpe really does, since its name suggests it probably throws. Callers that counted on execution continuing after a null also need a look. Tests should pin down that ByteUtils initializes without error and that requireNonNull is silent for non-null values. They should also pin down whatever throwNpe does with the given message when the value is null.